The course review details callback still talks to the review activity through an old method name for the "next" button state. The activity's API is being renamed so each call says what it does, and this callback must follow. It also builds the "1/N" page counter through an unclear helper. After this work, the callback should use the activity's renamed next-button method and build the counter with a plain string builder. The on-screen behaviour must stay exactly as it is, including which branches enable or disable the button.

Right now the callback branches on `i`. In the 2, 3 and remaining inner branch it hides or shows `cr_pic`, `cr_video` and `cr_music` and `lottie_horn`, and calls `setResourceState(false)`. In the outer fallback branch it shows only `cr_pic` and calls `setResourceState(true)`. After that it asks the `CourseReviewPlayer` presenter to play the guide voice of the checked step. Last, it writes "1/" plus `list.size()` into `tv_page_number` through `f.c.a.a.a_2.a("1/")`. What that helper does is unclear at the call site, though the trailing `.append(...).toString()` implies it returns a StringBuilder seeded with its argument.

The activity is moving to clearer names; the player already calls `setPlayIcon`, `updateMusicProgress` and `stopSoundAnimation`. So `setResourceState` becomes `refreshNextButton`, which is what the boolean actually drives. I am keeping the flags exactly as they are: false in the three media branches and true in the fallback. This is a rename, not a logic change. I could rework the branch structure while I'm here, but that would mix behaviour changes into a rename. For the counter, `new StringBuilder("1/")` does what the helper's usage implies, and another presenter is dropping the same helper in the same way. The helper's actual behaviour should be confirmed, though, so the text stays byte-for-byte the same.

Every other caller of `setResourceState` in the project needs a look so none still uses the old name. The activity's declaration has to be renamed in step. A test should pin down three things. The counter reads "1/5" for a five-item list. The next button is disabled for the branches where `i` is 2 or 3 and for the remaining inner branch. It is enabled on the fallback path. The guide voice is still requested once with `show` set to true.